The old-show fragment, and a few sibling screens, still call utility and adapter APIs under names that no longer match what the rest of the app uses. This covers screen-height lookup, view-model retrieval, the adapter's click and load-more listener types, and dp-to-pixel conversion. The fragment should use the same consistently named APIs as the other show and square screens, so the module builds cleanly against the shared utility and engine libraries. Behaviour must stay the same: grid list, item click to profile, paging, pull-to-refresh, and the back-to-top fade.

Right now OldShowFragment gets its scroll range from DisplayUtils.getScreenHeight in com.yy.util.common. It obtains ShowModel through ViewModelHelper.get. It registers listeners using the opaque nested types BaseQuickAdapter.c and BaseQuickAdapter.e, which are unclear names for the item-click and load-more callbacks. Its back-to-top fade divides by UIUtils.dp2px(40). The other fragments moving at the same time show the target names. They use ScreenUtil from com.yy.util.ui, ViewModelHelper.getViewModel, BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.RequestLoadMoreListener, and UIUtils.dip2px. So the task is to bring this fragment onto the same surface as NewShowFragment, SquareAttentionListFragment and VisitorActivity.

I'm going with a mechanical rename rather than wrapping the old names in adapters or keeping both spellings. Once the other screens move, a shim would just leave two ways to do the same thing. Each call site has a direct one-to-one counterpart. ScreenUtil.getScreenHeight takes the same Activity argument. getViewModel takes the fragment and the class. The listener interfaces keep the same method signatures, onItemClick(adapter, view, position) and onLoadMoreRequested. I still need to confirm that getViewModel(this, …) scopes ShowModel to the fragment the way get did. SquareAttentionListFragment passes getActivity() when it wants activity scope, which suggests the owner argument decides the scope.

The edge cases are about semantics staying put. dip2px should return the same pixel value that dp2px did, because the alpha is (scollYDistance - range) / dip2px(40). That threshold still decides when backToTop becomes fully opaque. getScreenHeight should keep the same meaning for range. SquareAttentionListFragment moves from DisplayUtil.getRange to getScreenHeight, so I probably need to check that those agreed as well. The item-click body and its comment about parsing the user id as a long stay as they are.

Other call sites of the old names elsewhere in the module probably need the same treatment, and a project-wide search will catch any I miss. A test should pin down three things. ShowModel must come back as the same fragment-scoped instance. The click listener must open the profile for mData[position]. Load-more must call requestOldData(false). And after scrolling past range, the back-to-top alpha must ramp from 0 to 1 over 40dp.